When the load balancer returns an empty response body, the URL parser ends up with no response object instead of the intended default (IP filter inactive, URL filled in by the fallback). Empty bodies should be handled exactly like unparseable ones. Also, the response reader is never closed.

The parser reads the load balancer reply line by line into jsonBuilder and hands it to Gson. A comment says that if parsing fails, the pre-built default lbr is kept with ipFilterActive false and no URL, and a fallback later fills in the URL. That holds only when Gson throws. For an empty or whitespace-only body, Gson returns null without throwing, so lbr is overwritten with null. The catch never runs, and later code on lbr probably fails with a NullPointerException. The reader is also left open after the loop.

I'll wrap the Gson result in Objects.requireNonNull. A null result then throws inside the existing try and goes down the same catch path as a parse error, so lbr keeps the default object. A separate null check would duplicate that path. I'll close the reader right after the read loop. It isn't in a finally block, so an exception inside the loop would still leave it open. Tests should check that an empty body and a malformed body both give a non-null lbr with ipFilterActive false and the fallback URL set.